Every `Point` has to be built with a `GameBoardCanvas` reference that it never stores or uses. This ties a plain coordinate class to the canvas and clutters each call site. Points should be constructible from coordinates alone, with the same equality and string output.

Both `Point` constructors take a `GameBoardCanvas board` argument and ignore it. They only assign `column`, `row` and, in the second one, `tile`. So every caller in `GameBoardCanvas` passes `this` for nothing: when it adds to or removes from `matchedCells`, fills `pendingCells`, calls `hasNeighbors`, and calls `gatherColoredNeighbors`. I'll drop the parameter from both constructors and update each `new Point(this, ...)` there. Any other code that builds a `Point` probably needs the same edit; I still need to search for it.

While I'm in the class, I'll tidy two spots without changing behaviour. First, `equals` casts inside an assignment buried in the return expression; I'll cast first and then compare. Its result still depends only on `column` and `row`, not on `tile`. That matters because `Vector.contains` and `removeElement` rely on it. Second, `toString` builds its text with a `StringBuffer`; I'll use plain concatenation, which still gives "X<column>/Y<row>". A test should check that two points with equal coordinates but different tiles are equal, and should check the exact `toString` output.